On the double-hop screen under advanced settings, the entry and exit rows only display the current hop. Tapping them does nothing, so a user cannot choose the two servers of a route from that screen. Today the hops can only be set from code, and the route test does exactly that. Tapping either row should open a picker that lists the countries from the saved server list. Choosing one should set that hop, return to the double-hop screen and show it on the row. The exit picker should leave out the country already picked for the entry. Without this, the double-hop feature cannot be used.

Right now `DoubleHopSettings` draws the "doubleHopFirst" and "doubleHopSecond" rows through `SettingItem` with the clickable flag off and an empty `{}` handler. Each row shows `hopLabel` of the state's first or second hop and nothing more. `DoubleHopRouteTest` gets around this by calling `selectCity` and `selectCountry` on `getLocationsViewModel()` itself. It then taps the only row that carries an action, which it finds through `click(root, "settingItemAction")`. So the route screen and the add button are covered by the test, but the way a user actually picks a hop is not.

The cause is simple: the settings nav graph has no "add_double_hop" destination, and the rows have no action wired to reach one. My plan follows what the screen's state and handlers already describe. The entry row gets `ArticlesOrDoubleHopAction(navController, 1)` and the exit row gets `AdvancedNavAction(navController, 2)`. Both are remembered per `navController`. The graph gains a `composable("add_double_hop/{addDoubleHopRouteParameter}")` that runs `DoubleHopRouteScreen`. That screen needs a picker composable. It shows the title and text, one row per location, a status row while the list is loading or after it fails, and a mark on the currently selected hop. Picking a row sets the hop and navigates back. The pick handlers call `selectCity` for the entry and `selectCountry` for the exit, the same calls the test makes today. Keeping the hop on `locationsViewModel` is better than passing a result back through the back stack, because the double-hop screen already reads its hops from that state. The view model itself needs a small extras producer so the route can get hold of it.

There are some details to get right. The entry picker lists countries, but when France is picked the entry becomes the first city's request code, "Paris^.^fr", with a null name. So the row and the test's equality check both have to expect that value, not the full Paris location. The exit picker should leave out the entry's country: after France is taken, only Germany should be offered. Before the exit is chosen, Germany should not appear anywhere on the double-hop screen. The list comes from the locations repository, which probably loads asynchronously, so the picker has to render correctly while it is loading and again once the data arrives.

The test also has to change. The hop rows now carry their own action, so finding the first "settingItemAction" could hit the entry row. I'll tap the add button by its label text, `specific_setting_screen_body_add_label`, using `clickText`. To make the pickers list real countries, I'll seed `AppDatabase`'s `virtualLocationDao().saveLocations` with Germany plus Paris and Lyon in France, inside `runBlocking`, before the activity starts. The SDK's own location fetch does not run in this test setup, so seeding the database is the way to get data in. Navigation and flow collection settle asynchronously, so I'll use `waitFor` with a 250 bound around the checks on route changes and on row texts, rather than relying on a single `idleMainLooper`.

The test should pin down the following. Tapping the entry row lands on the "add_double_hop/{addDoubleHopRouteParameter}" route. That picker shows both France and Germany. Picking France returns to "doublehop" with `settingsFirstHopLocation` equal to the city-code entry, France shows on the screen and Germany does not. The exit picker shows Germany and not France. Picking Germany returns to the screen with Germany shown. Finally, adding stores the route under "PREF_DOUBLE_HOP_SET", as the existing assertions check.

I'll also rewrite the doc comment of `DoubleHopSettings`, which currently says the pickers are not joined. I'll update the test's class comment to say the entry and exit rows open the hops' pickers, and rename the test method to match.